The generated view-binding classes, including the add-notes bottom sheet binding, declare their binding-component parameter with an unclear type name, `androidx.databinding.b_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so callers can construct them with the usual component type and the bindings read and compile consistently.

Right now `LayoutAddNotesBottomSheetBinding` has a public constructor taking a root `View` and an `androidx.databinding.b_2`. It delegates to a private constructor that receives the array from `S(bindingComponent, root, 3, null, sViewsWithIds)`, passes `root` and the component to `super`, and casts `b[1]` and `b[2]` into the `noteNameInput` and `noteDescInput` `SimpleEditText` fields. The logic is fine. Only the component's type is wrong: it doesn't name the real data binding component, so callers can't pass one in plainly.

I'll change just the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies as they are. Java has no type alias, and a wrapper would only add indirection. The same change is needed in the sibling bindings, such as `FragmentLoginBinding`, `ActivityMainBinding` and `OrderGroupLayoutBinding`. I still need to check that `PlainBinding`'s constructor and `S` accept this type. A test should inflate the bottom sheet, build the binding with a component or null, and assert both input fields resolve.